The client-data helpers have misleading names. The one called "client phone" actually returns the current client's referral code, and the one called "client name" returns the invite referral code. Readers of the promo and referral code are easily misled. Rename them so the names say what they return, with no change in behaviour.

In PromoManager, getDefaultCode and applyStoredPromo call ClientDataUtils.getClientName, and applyDefaultPromo calls getClientPhone. The utility's own Javadoc admits "despite its name": getClientPhone returns the current client's referral code, and getClientName returns the invite referral code. applyStoredPromo even stores the result in a local called clientName, which makes ReferralPrefs.setInvitePromoCode(clientName) look like it is saving a name. I'm renaming the methods to getReferralCode and getInviteReferralCode, and hasClientPhone to hasReferralCode. I prefer this to just improving the comments, because the call sites are what people read. I also rename the local in applyStoredPromo to inviteCode.

The method bodies stay the same, so the empty-string fallbacks behave exactly as before. Every caller has to move to the new names, including ReferralChecker.checkEligibility, and I should search the project for any other uses. Existing tests should pass unchanged apart from the renamed calls. A useful test checks that applyStoredPromo writes nothing when the invite code is empty and writes the code otherwise.